In ProductInfoFragment, a successful saved-search response whose entity JSON yields no items, or whose result definition string parses to nothing, crashes the fragment. Such responses should leave the list empty without throwing, so users don't hit a crash when the server returns an empty or missing definition.

When the status is "SUCCESS", the code parses strSearchEntity into a SavedSearchDetailItem array and reads entityItems[0] straight away. If Gson returns null (for example when the string is null or empty) or an empty array, that access throws. Further down, when the code falls back to the resultDefn string, fromJson can also return null, and calling getAttributes on it throws a NullPointerException. The surrounding comment already says an unsuccessful response leaves the list empty. Quietly ending for these cases matches that.

I return early when the array is null or empty. I don't wrap the whole block in a try/catch, because that would also hide real bugs. For the result definition, I make resultAttr null when the parse fails. The existing null check on resultAttr already skips caching, and the comment says the search runs either way, so that path needs nothing more. MyProductInfoFragment has the same pattern and gets the same guards. A test should feed a success response with an empty array, and one with a null resultDefn, and check that neither throws.